In the payment voucher list, rows that cannot be used are meant to show their text in the light grey "bgCc" colour, but the text comes out in an unrelated colour. Also, when a recycled row that was shown as unusable is reused for a usable voucher, its "使用" label, amount, tips and usage-condition text stay in the unusable colour instead of going back to the colours the row layout defines. Unusable rows should show the real grey, and usable rows should always look as the layout intends, however the list scrolls.

In `onBindViewHolder`, when `useStatus` is not 2, the code calls `setTextColor(CPResourceUtil.getColorId("bgCc"))` on `get_vouch`, `moneyv`, `tips` and `money_use`. `getColorId` probably returns a resource id, and `setTextColor(int)` reads its argument as an ARGB value, so the id's bits become the colour. That is why the grey is wrong. The `useStatus == 2` branch sets text, clickability, background and a listener, but it never touches text colour. A holder that was last bound to an unusable row therefore keeps that colour when RecyclerView hands it a usable row.

For the grey, I resolve the id through `itemView.resources.getColor(...)` once per bind and apply the result to all four views. For the usable state, I don't want to hard-code colours that the layout already defines, and a single default would be wrong because the four views may differ. So the `ViewHolder` records each view's `textColors` (a `ColorStateList`) when it is built, in the same order as the views, and the usable branch sets them back by zipping the two lists. The capture happens in the holder's constructor before any bind has run, so it always holds the layout's own values. Using `ColorStateList` also keeps any state-dependent colours the layout may have. The pairing depends on the two lists using the same view order, so I keep both in that order.

The same id-as-colour mistake appears in `VoucherAdapter` and in its claimed callback for the "已领取" state. `VoucherAdapter`'s claimable branch also never restores `get_vouch`'s colour, so it needs the same resolve-and-restore handling. Other places that call `setTextColor` with `getColorId` still need a look. A test should bind an unusable voucher and then a usable one to the same holder. It should check that the four views get back their original `textColors`, and that an unusable row's colour equals the resolved `bgCc` value, not the raw id.